Several of our Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper in between" loop. The copies have drifted: some assert at the end and some do not, and some are written inline in a test. The payment view tests have their own private variant too. We want every test that waits on asynchronous work to use one common wait, so timeouts and failure reporting behave the same everywhere. Fixing or tuning waiting should then be a change in one place rather than a search through each test file.

In the pay view test, a private `waitFor` takes a `Callable<Boolean>` and loops up to 1500 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It returns silently whether or not the condition ever held. Other test classes repeat the same idea with differences. `MembersExchangeCodeActivityTest` has an `await(BooleanSupplier)` that ends in `assertTrue`. `ResourceDownloaderTest` uses 600 passes of 50 ms. `ContactLoaderTest` and `AccountManagerTest` spell the loop out inline. The duplication is the problem, not any single copy.

I'm moving every caller onto one static wait in the admanager test app class, probably because that class is on the test classpath of all these modules. Judging by the call sites that wrap it in `assertTrue(...)`, it returns a boolean, and the asserting is left to the caller. That fits the pay view test best. Its `waitFor` never asserted, and the lines after each wait already check the outcome: `assertTrue(pay instanceof PayDialog)` and the `assertEquals` on the toast text. So here I call the shared wait without wrapping it. I don't want to keep a local wrapper that would drift again.

Edge cases: the predicates change from `Callable` to what is probably a plain boolean supplier. None of these lambdas throw checked exceptions, so they compile unchanged, and the test methods keep `throws Exception`. The toast predicates call `startsWith` on `ShadowToast.getTextOfLatestToast()`, which may be null before any toast appears. That risk exists today with the same lambdas, and how the shared helper reacts to a predicate that throws still needs a look.

With the local helper gone, the `Looper`, `shadowOf` and `Callable` imports in this file become unused and should go. The other test classes lose their `BooleanSupplier`/`Looper` imports in the same way. `RouteHandlerTest` keeps `shadowOf` where it is still used elsewhere. The existing tests are the check. A VIP login should lead to a `PayDialog` and a "支付未完成（6001）" toast. With `PayTask.setPaid(true)` the toast should be "支付成功". If the shared wait times out, those following assertions should fail with a clear message rather than hang.